The code uses a project-local equality helper, Equality, with variants isEqual, areEqual and valuesEqual. It should use the Kotlin runtime's standard null-safe equality instead. One consistent, well-known comparison keeps these classes aligned with the Kotlin stdlib they already depend on and avoids a redundant helper.

In PlaylistSyncTask, the text-refresh path compares the incoming name with textEntry.text through Equality.isEqual. Only when they differ does it assign the text and refresh layout params from the current state. Across the project the same null-safe comparison appears under three names, isEqual, areEqual and valuesEqual. Together they are used in data-class equals, serializer default checks and effect caches. The class already implements kotlin's Function1, so Intrinsics.areEqual is available. It has the same semantics: both null counts as equal, otherwise equals is called. Switching to it standardizes everything without changing behaviour.

I replace the call here and import Intrinsics. I also add an EmptyList import, matching most of the other files, although this hunk does not visibly use it. Other classes need the same treatment. HazeGlassEffect also moves from Completion to Unit and from ArrayLists.asListOrEmpty to CollectionsKt.listOf. A test should pin down that an unchanged name, including null against null, skips the layout refresh, while a changed name updates the text.